The camera screen code produces lint and compiler warnings that hide real problems. The preview and picture size helpers fetch the display width and keep it in a local that is never read. They also park the chosen size in a temporary before returning it. The time formatting casts a value that is already a float to float, and the filter click handler casts filter items that may not need casting. I want these warnings cleared with no change in behaviour, so the screen reads cleanly.

Right now choosePreviewSize and choosePictureSize each call getResources(), read widthPixels from the display metrics, fetch the supported sizes into a local list, and pass that list to chooseSize with 640 or 1280. widthPixels is never used, so the Resources lookup does nothing. Each method can become a single return of chooseSize applied to parameters.getSupportedPreviewSizes() or getSupportedPictureSizes(), with the same constants. After that the Resources import is unused and has to go. I could start using widthPixels to pick a size that fits the screen, but that changes which sizes get chosen. This task is cleanup only, so the fixed 640 and 1280 targets stay.

In updateTimeText the parameter time is already a float, so each (float) cast is a no-op. Dropping them leaves the same float division and the same truncation to long. The 125000 ms example in the comment still gives 125 seconds and 2 minutes, and the modulo step after it is untouched. I need to check whether List is still used elsewhere in the file, probably in chooseSize's signature, before deciding on its import.

In FilterItemClickListener the cast to FilterEffectItem goes away in both places that read getColorEffect(). That compiles only if FilterProvider.getFilters() returns a list typed to an element that exposes getColorEffect(). I need to confirm that type in FilterProvider. If it holds, the FilterEffectItem import can be removed. No test should see any difference. A quick check that preview and picture sizes, the timer text, and the applied color effect behave as before is enough.